The three bottom-tab buttons on the home screen are held in fields named radioButton1, radioButton2 and radioButton3. These names say nothing about which tab each one is. Code that shows or hides the red dot on the live or mine tab is hard to read, and it is easy to pick the wrong button. The fields should be named after the tabs they are bound to, and nothing should change for users.

HomeActivty binds R.id.radio_refresh_question, R.id.radio_live and R.id.radio_mine to radioButton1, radioButton2 and radioButton3 through @InjectView. The generated HomeActivty$$ViewInjector assigns these fields in inject and nulls them in reset. The field names cut the link to the view ids. That hurts most where radioButton2 means the live tab's first-launch dot and radioButton3 means the mine tab's notice badge. I'm renaming the fields after their ids: radioRefreshQuestion, radioLive and radioMine. This matches how rgHomeTabs and flHomeContent are already named. I'm not wrapping them in accessor methods, because other classes in the package already reach the fields directly, and accessors would add surface for what is only a naming fix.

The injector assigns fields by name, so it has to change along with the activity. Both the assignment and the "field '...'" description string in findRequiredView must use the new names, and reset must clear the same fields. Every other use has to follow. That covers the onCreate badge setup, the LessonFragment and MyFragment branches in HomePagerAdapter, UnreadMsgCountUpdater, and HomeActivtyTest's check that the mine tab shows its dot when there are unread messages. Behaviour stays the same, so the existing test only needs the new field name and should still pass unchanged in meaning. I'll also search the project for any remaining references to the old names.